The VIP shop's product rows read each product's name, price and currency through short, unclear members (f, a(), b, c). The rest of the shop is moving to the standard ProductDetails billing types. The rows should show the same title and price through the library's own readable accessors, so the adapter builds against those types and is easy to maintain.

In the bind method, the title comes from vo.f. The one-time offer is fetched twice via vo.a(). Its amount comes from price.b and its currency from price2.c. The amount is then divided by 1,000,000 because it is in micros. Other files now use ProductDetails and BillingClient in place of the old short-named classes, so these members probably no longer line up. I'm swapping them for getName, getOneTimePurchaseOfferDetails, getPriceAmountMicros and getPriceCurrencyCode.

I could collapse the two offer lookups into one. I'm keeping the existing shape instead, so this stays a pure accessor swap: same null checks, same 0 and null defaults, and the strike-through flag 16 on tvUnitPriceNew is untouched. The adapter's item type, the OnGoodsClickListener callback and the row click handler also need to agree on ProductDetails. I still need to check that across the project. A test should bind a product that has a one-time offer and check the title, the price shown after dividing by a million, and the currency code.